The source tab of the realtime speech-to-text detail screen keeps its rows as private row wrappers, with a bare list of booleans standing in for translations. Other code that loads a realtime transcription can't hand it the segment data directly or reach the translated text. The fragment should hold the original and translated segments as the same segment type the transcription data uses, and show the original ones.

At the moment RealtimeSourceFragment builds its RealtimeSegmentAdapter from sourceItems, a list of RealtimeSegmentRow. Alongside it sits translationItems, a list of Boolean, which can only mark whether a row has a translation and can't carry the translated text. So whatever fills this fragment, probably the activity-scoped detail observer, has to turn the segment data into rows first. I'd rather keep two lists of RealtimeTextSegments, segments for the original text and segments2 for the translation, and give the adapter segments. I'm keeping the lists as public ArrayLists the adapter shares rather than wrapping them in a new holder, because the existing code already fills a shared list and notifies the adapter.

This only compiles if RealtimeSegmentAdapter's constructor takes a list of RealtimeTextSegments, so the adapter and its binding code have to change with it. I also need to find every place that still reads sourceItems or translationItems, in this fragment, the edit activity and any observers, and move it to the new names. A test should check that after a detail loads, segments holds the original segments in order, the adapter's item count equals segments.size, and segments2 is filled only when a translation exists.